The JavaScript share bridge in the web page presenter uses unclear local names. The incoming JSON string is called `shareR`, and the analytics event id is `trainker`. That makes the code hard to read and maintain. The names should say what the values are, and behavior should not change.

The `openShare` method is exposed to page scripts through `@JavascriptInterface`. It takes a JSON string, parses it into a `JSONObject`, and reads `type`, `title`, `content`, `url`, `image`, `eventId` and `imageUrl`. If the event id is non-empty it passes it to `AnalyticsUtils.trackEvent`, and it decodes a base64 image when one is present. The parameter is named `shareR` and the event id local is named `trainker`. It is unclear what either name means. The local reads the `eventId` key, so naming it `eventId` matches the JSON and the tracking call. `shareInfo` describes the payload better than `shareR`.

This is a pure rename inside the method. A Java parameter name is not part of the JavaScript bridge signature, since scripts call the method by name and position. So web callers need no change, and nothing outside the method refers to these locals. Behavior stays the same: the empty check, the JSON keys and the tracking condition are untouched. Any existing test of share parsing and event tracking should still pass unchanged.